The coach subscription trust screen, like several other screens, declares its modifiers, measure policies and alignments with short, unclear type names such as m_2, p0_2, e_2.b_2 and e_2.c_2. Its public entry points take an m_2 instead of a Modifier. That makes the composables hard to read, review and call, because nobody can tell what a parameter is without chasing the type. These references should use the real Compose types: Modifier, Modifier.Companion, MeasurePolicy, Alignment.Horizontal and Alignment.Vertical. Behaviour, group keys and skip logic must stay exactly as they are.

Right now CoachSubTrustScreen imports e3.m_2 and layout.modifier.p0_2 and uses them everywhere. Every modifier local, the modifier parameter of coachSubTrustContent, coachSubTrustContentBody, coachSubTrustContentDirect, recomposeCoachSubTrustContent and the two on* restart and body bridges, and every layout policy handed to the node updaters all go through them. The default modifier is m_2.a_6, and the companion local is typed m_2.a_2. The horizontal and vertical alignments from alignments.k() and alignments.i() are typed e_2.b_2 and e_2.c_2. The code works, but it is opaque. The comments already talk about "the modifier" and "column policy", so the declared types are the only thing left that says nothing.

What these stand for is clear from how they are used. m_2.a_6 is what gets swapped in when the modifier is defaulted, and it is also what gets chained into padding and size helpers, so it is Modifier.Companion. p0_2 is what p1.e0_2.a and n3_2.b return for column and row layouts, so it is a MeasurePolicy. The alignment types feed those same column and row factories, so they are Alignment.Horizontal and Alignment.Vertical. I swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I write the alignment types fully qualified, because e_2 stays imported for the alignments accessor (e_2.a_2 and e_2.a) and I only want to change the declared types.

I considered a blanket textual rename of m_2 but rejected it. p1.i_2.m_2 in coachTrustBullet is a nested arrangement type and has nothing to do with Modifier. Renaming it would break the arrangement call. So every change goes through a type-aware replacement: parameter types, local declarations, and the m_2.a_6 and m_2.a_2 references. The helper calls themselves (u3_2.f, b3_2.r, k_2.e, u4_2.g and so on) stay as they are, since only the declared types are being clarified.

The edge case to watch is the public signatures. onCoachSubTrustContentBody, onCoachSubTrustContentRestart, coachSubTrustContent and coachSubTrustContentDirect change their parameter type from m_2 to Modifier. Any caller that still passes or declares an m_2 has to move too. The same sweep has to reach other screens: the base calories result page, the home screen's DailyCopyBottomSheet and the guide goal view use the same imports and patterns. Further callers probably exist, and I still need to look for them so everything agrees on one Modifier type. The restart lambda captures restartModifier, and the body lambda passed to shadowLine captures bodyModifier, each as an effectively final copy. Retyping them changes nothing about that capture.

Nothing semantic should move. The group keys -876879683, -1467913183 and 1719589278, the shouldExecute masks such as (dirty & 3) != 2, and the changed | 1 force bit in recomposeCoachSubTrustContent all stay exactly as written. So do the dimensions: 32 for the shadow, 36 and 28 for padding, 22 and 44 for the icon, 18 and 26 for bullet spacing. The comments describing those bits and sizes stay accurate, and the only change is that their types now read naturally.

Compilation against the real Compose types is the main test. A type mismatch there would expose a wrong guess about what m_2 or p0_2 actually was. Beyond that, I would check that the composable renders the same layout with a default and with a supplied modifier. I would also check that skipping still happens when the modifier is reported unchanged and the force bit is clear, and that a forced restart still recomposes with the resolved modifier.